The community UI fragments switch on kit event ids written as bare numbers such as 501, 502 and 504. Nobody can tell which event a case handles without searching elsewhere, and a change to an id would have to be tracked through every fragment by hand. The handlers should refer to the community events by meaningful names. Behaviour must stay exactly the same.

In the edit-community fragment, onKitEventReceived handles 501 and 502 together. That branch compares the member and community counts against the snapshot taken before a request to detect that a delete or exit has finished. It handles 504 as a delete failure: it removes the timeout, dismisses the loading dialog and shows the delete-failed toast. The same numbers, plus 503, 505, 506, 510 to 512, 545, 550 to 555 and others, appear as literals across the other community fragments. I will import the community event mapper and replace each literal with its named constant: CME_INFO_NOTIFY_ALL, CME_CMNTY_INFO_NOTIFY and CME_CMNTY_DEL_FAIL here.

The constants have to be compile-time ints for a switch to accept them. I should confirm that each name maps to the number it replaces, because a mismatch would silently reroute an event. Event id 4 in the top-alarm fragment stays a literal because I am not naming it here. Comments that quote raw ids can stay as they are. The case bodies stay exactly as they are. A test should send each mapped id into these handlers and check that the same branch runs as before, for example that 504 still shows the delete-failed toast.